Several small factory methods in AutoMessageNotificationBuilder build a value, store it in a local variable, and return that variable on the very next line. These include the mark-as-read action, the reply action, and the findConversation lookup. The extra locals add noise and trip the static-analysis "immediately returned local variable" warning. I want these methods to return their result directly, with behaviour left exactly as it is now. The goal is to keep the notification code tidy and the lint reports clean.

The mark-as-read method builds a NotificationCompat.Action with a semantic action of SEMANTIC_ACTION_MARK_AS_READ and setShowsUserInterface(false), assigns it to a local named action, and returns it. The reply method does the same thing with SEMANTIC_ACTION_REPLY and an added remote input, and it also has a stray blank line before its return. findConversation chains through JcfServiceManager to getConversationManager().findActiveConversation(conversationId), puts the result in a local, and returns that. None of these locals is read anywhere except the return. The fix is to return the builder chain or lookup expression directly. The locals carry no documentation value, and the surrounding comments already explain the semantics.

The change is purely mechanical. The builder calls and their order stay the same, and so do the pending intents and resources. findConversation can still return null, as its Javadoc notes, and the receivers' null checks still apply. Nothing outside the method bodies needs to change, because signatures and visibility stay as they are. Other files probably get the same cleanup in parallel. Existing tests, if there are any, should keep passing. A useful check would confirm that each built action still carries the expected semantic action, does not show a UI, and that the reply action has its remote input attached.